When an attachment download finishes, the downloaded file is never recorded as the attachment's local copy. The attachment behaves as if it were never fetched, so later opens can't use the file on disk. A completed download should become that attachment's local copy.

Right now the download path in FileTransferManager builds an AttachmentDownloadCallback for the attachment and a MediatorStateCallback for enqueue errors. It then enqueues the request through fetch once the mediator LiveData becomes active. Nothing I can point to in this method hands the finished Download back to the attachment. So state updates reach the LiveData, but the file is never tied to the attachment. I want completion to run AttachmentConsumer with the Download, since that already seems meant to take a download and attach it.

I'll register a Fetch AbstractFetchListener before enqueueing, so a fast completion isn't missed. Fetch listeners are global, so onCompleted must filter by comparing download.request.url with buildDownloadUrl(attachment). On a match it removes itself before consuming, so it runs once. One edge case: if the download fails or is cancelled, this listener stays registered. That probably needs a look. I should also check whether AttachmentDownloadCallback already does similar work. A test should show that completing the matching URL calls the consumer once, and that other URLs are ignored.